A graph model can create and remove nodes and edges, but a removed node or edge cannot be put back as the same object. Hiding a cluster and restoring it later should keep node and edge identity, so per-node data and existing references stay valid.

Today createNode only builds a Node and adds it to nodes. createEdge builds an Edge and adds it to edges and to the edge lists of its source and target. That bookkeeping lives only inside the create methods, so an object that has already been removed cannot be added back. A caller that wants to hide nodes and later restore them has to make new objects, which breaks identity. I split the bookkeeping into two public methods, one that adds a node and one that attaches an edge to the graph and both endpoints. The create methods then call them, so creating and reinserting follow the same path and cannot drift apart. Reinserting is also cheaper than rebuilding the objects.

The node method restores only the node, without its edges. Callers must therefore put nodes back before edges whose endpoints were also removed. I expect the cluster hiding code to follow that order. A self loop is added to its node's list twice, the same as in createEdge. Nothing stops an edge that is still present from being added twice. I still need to check that removeNode detaches edges from both endpoints, so that reinsertion leaves no duplicates. A test should hide a cluster, restore it, and check that the same node and edge objects come back with the original counts on each endpoint.